Several home-screen model properties carry a redundant "Value" suffix: the header banner's image, the AdMob model's visibility flag and ad unit id, the popup model's popup, and section titles. Callers in the home view model and the "more" section composables read awkwardly. The properties should use plain names everywhere they are read, and home-screen behaviour must not change.

Today the view model reads `headerComponentAlias?.imageValue` to decide whether to add a banner section. For code 22 it reads `admodModelAlias.visibleValue` and `adUnitIdValue`. It builds the prompt from `popUpModelAlias?.popupValue`. The "more" composables key the `DisposableEffect` and pass the ad unit id through `section.titleValue`, and `MoreGroupApp` shows the same value as its text. The model classes are renamed to drop the suffix, so each of these reads has to follow. This is a rename only. I keep every null check and fallback exactly as it is: the `return@forEach` skip when the alias or its image is null, `booleanOrDefault()` on visibility, the `?: ""` fallback for the unit id, and the `let` that leaves the prompt null. I don't want any extra logic changes mixed into the rename.

The model definitions and any mappers or serialization annotations that feed these properties probably change too. They still need a look so the underlying JSON keys are not renamed by accident. A test should check three things. A header component with no image adds no banner. An AdMob component with missing fields yields a `HomeAdsSection` with the default visibility and an empty unit id. A missing popup produces no prompt.